The view-binding classes for our adapters and activities look up their views through a helper in a `binding` package. They are written against the Unbinder contract of the ButterKnife library, yet they do not use that library's own lookup helpers. This leaves two ways of finding bound views in the code base, and these classes depend on a helper that sits outside the library they implement against. We want every such binding class, including the order-message view holder, to use ButterKnife's own lookup calls. Each field must still bind to the same id and type as before.

Right now `RvOrderMessageAdapter$MyViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and fills each holder field in the constructor. Typed fields such as `negative`, `positive`, `tvIcon`, `tvTitle`, `tvTime`, `tvDesc`, `contentView` and `cbItem` go through `findViewAsType` with an id, a description string and a class. The two fields that only need visibility, `cbViewBlank` and `view_badge`, go through the untyped `findView`. The class already implements `Unbinder`, so it follows ButterKnife's binding model. Only the lookups come from the separate helper.

I want the lookups to match the Unbinder they sit beside, so I'm moving them to `butterknife.internal.Utils`. Each typed call becomes `findRequiredViewAsType` and each untyped call becomes `findRequiredView`. The arguments stay as they are: the same R ids, the same "field '...'" strings and the same classes. The comment about the blank view and the badge is still true afterwards, so it stays. I could keep the local helper and simply give it ButterKnife-like names. That would still leave two lookup paths, though, and the other binding classes are moving to `Utils` as well. `RvTaskCenterAdapter$SecondViewHolder_ViewBinding`, `RvVideoHistoryAdapter$ViewHolder_ViewBinding`, `RvUseCouponAdapter$PackageViewHolder_ViewBinding` and `RequestCashBackActivity_ViewBinding` all switch imports and calls in the same way. Being consistent matters more than keeping this one file on the old helper.

One edge case is behaviour when a view is absent. The "Required" in the new method names suggests they fail loudly when an id is missing. I still need to check what the old `findView`/`findViewAsType` did: if they returned null quietly, a layout lacking `cb_view_blank` or `view_badge` that used to bind now fails at holder creation. I should also check the rest of this class below the constructor, probably an `unbind` that nulls the fields. It shouldn't need the old helper, but any leftover reference to `ViewBindingUtils` would break compilation once the import is gone. The project also has to have the ButterKnife runtime on its classpath for `butterknife.internal.Utils` to resolve. After every caller has moved, the `binding` helper may be unused and could be removed, but I need to search the whole project first.

A test should inflate the order-message row and construct the binding. It should then assert that each of the ten fields is non-null and of the declared type, with `cbViewBlank` and `view_badge` as plain Views. A second case should check how a row missing one of these ids behaves, so the required semantics are pinned down.